The periodic task manager, along with a few other utility classes, is cluttered with leftovers from pre-generics Java. It has raw Iterator loops, casts that the declared generic types already make pointless, and a rawtypes warning suppression on the task-loading method. The compiler and IDE report these as warnings, and the warnings bury the ones that matter. Clean up the manager so it compiles without those warnings while it keeps behaving exactly as it does now, so that readers can trust the types as declared.

Today PeriodicTasksManager already declares tasks as a List of ConfigurableTimerTask, and stopTasks already iterates timers.values() with an Iterator of Timer. Even so, the code casts timers.get(task.getTimerId()) to Timer and casts iter.next() to Timer. The loops in loadTasks and stopTasks use a raw Iterator and cast each element to ConfigurableTimerTask. Those raw iterators are probably why loadTasks carries @SuppressWarnings("rawtypes"). None of the casts does any work, because the generic declarations already give the right types.

I'll make both task loops use a typed Iterator of ConfigurableTimerTask and drop the casts on the iterators and on the map lookup. Once no raw type is left, I'll remove the rawtypes suppression from loadTasks. I could rewrite the loops as enhanced for loops, as the scheduling loop already is, but I'd rather keep the explicit iterators so the edit stays a pure type cleanup that anyone can check at a glance. The cast on digester.parse(configStream) has to stay, since Digester returns Object. That cast may still be unchecked, so I need to see whether the compiler warns about it now that the suppression is gone.

Behavior doesn't change. The Timer sharing per timerId, the cancel-then-run-on-exit order in stopTasks, and the configure calls after parsing all stay the same. The same sweep reaches sibling classes too: FileConfiguredClass, Log4jUtils, DoubleKeyMap, PrivateKeyAndCertificatesManager and ImageToJPGConverter. In ImageToJPGConverter I have to confirm that dropping the int casts around Math.round still type-checks. A test only needs to confirm that tasks load, that tasks sharing a timerId share one timer, and that executeOnExit tasks run during stopTasks.